The callback class that a filter screen builds from its five filter states (resource, group, company, work type, billable) has the opaque name B2_2. It should have a name that says what it does, so the screen code and its comment read clearly.

In ScreenLambda, the composer block reads the billable filter state and folds composer.h(billableState) into the invalid flag. It then builds a new B2_2 from the five filter states plus a trailing 0 when the flag is set or the cached slot is empty, and stores it with composer.i0. The name B2_2 tells a reader nothing. The comment next to it also leans on that name to explain why the callback is rebuilt whenever any of the five states changes. I am renaming the class to LazyListActions, which I take to describe its role. I am not restructuring the caching logic, so the invalid check, the constructor arguments and their order, and the cache write all stay as they are.

The class declaration, its file and every other place that constructs or references it probably live elsewhere and need the same rename. I still need to check that the trailing integer argument keeps its meaning there. A build of the project is the main check. A screen test could also confirm that changing any one of the five filters still rebuilds the callback.